Queries against the ServiceNow source are run as whole queries pushed to the source, which the source cannot always handle. We want local execution: only the table accesses go to the source, and joins, filters and ordering above them run locally. This needs the optimizer to pick out the right local query roots.

In findLQ, a node is treated as a local query node only when its database is the UnityJDBC reference or null. Otherwise it becomes a local query root and the whole subtree is sent to the source. The ServiceNow connection is about to construct the Optimizer with localExecution set to true. So under local execution I also treat any node that has children as local and recurse into it. That way only the leaf table nodes become roots. I'm doing it with one extra condition in findLQ rather than a separate traversal, so the existing recursion still does the work.

Once roots are leaves, the projection-pushdown step runs into a case it didn't expect: the projection found going up may already be the root's direct parent. Moving it down there would mean relinking it to itself. Instead I make that projection the root in localQueryRootNodes and copy the database from the old root onto it. The other cases still move the projection down as before. Tests should check that a join or selection over ServiceNow tables yields per-table roots. They should also check that a projection directly above a table is taken as the root and gets the table's database.